The base activity for our MVI screens talks to the navigation layer only through opaque types and one-letter methods such as w9.e_2, w9.h_2, w9.d_2.b_2, aa.e_2, e(), c() and a(). Nobody can tell from the code what gets bound in onResumeFragments, what gets released in onPause, or what createNavigationConfig builds. Meanwhile the DI module and MainActivity are moving to the Alligator navigation library. The base activity should use those same library types and methods, so the whole navigation setup reads clearly and lines up with what Koin provides.

Today BaseVmActivity lazily resolves two navigation objects from Koin. One is a screen resolver, looked up by w9.h_2. The other is the "navigator", looked up by w9.e_2. A third lazy value resolves AnalyticsTracker. In onResumeFragments the activity calls getNavigator().e(createNavigationConfig()), and in onPause it calls getNavigator().c(). createNavigationConfig builds a w9.d_2 through a builder: it sets an error callback with .m that sends failures to logNavigationException, then finishes with .l(). getScreen calls getScreenResolver().a(this). None of these names tell the reader what they mean.

The underlying need is consistency. The navigation module now registers AndroidNavigator and exposes it as me.aartikov.alligator.Navigator, NavigationContextBinder and ScreenResolver. The Koin lookups here have to ask for those class literals, or resolution will not find the registered definitions. MainActivity already overrides createNavigationConfig and returns a NavigationContext. Once that happens, the base method's return type must become NavigationContext as well, or the override won't compile.

So I'll map each piece directly onto the library API. The e_2 navigator becomes NavigationContextBinder, with bind(...) in onResumeFragments and unbind() in onPause. The h_2 resolver becomes ScreenResolver, with getScreen(this). The d_2 builder becomes NavigationContext.Builder(this).navigationErrorListener(...).build(). The g_2 return type becomes Screen. logNavigationException takes NavigationException, imported from app.navigation. I'd prefer that over inventing local wrapper interfaces: the module hands out library types anyway, and a wrapper would just recreate the indirection I'm trying to remove. I'll keep the field names screenResolver and navigator, and the lazy-resolution pattern, as they are. That way the timing of the Koin lookups doesn't change: they still happen on first getValue, not during construction.

The lifecycle pairing needs care. Binding happens in onResumeFragments and unbinding in onPause, and that asymmetry stays exactly as it is. Only the method names change. The error handling still logs through AppLog.e with the "NavigationException: " prefix and never throws. MainActivity's override also plugs in a FragmentScreenSwitcher through screenSwitcher(...). The base config has no screen switcher at all, so subclasses that don't override get a context without one, just as before. The Intrinsics null-check messages already mention "Builder(this)...build()" and "screenResolver.getScreen(this)", so they stay as they are.

Other pieces have to move together with this one. The Koin module must resolve NavigationFactory where it used IntentFactory. The provider for the old NavigatorHolder now hands back NavigationContextBinder. MainActivity's controller and screen types change too. Anything else that calls getScreen() on the base class and casts the result, or overrides createNavigationConfig, probably needs a look, since the return types change.

For tests, I'd check that an activity resolving from a Koin graph with the navigation module started gets a working NavigationContextBinder and ScreenResolver. Both should be backed by the same AndroidNavigator single. I'd also check that bind happens on onResumeFragments and unbind on onPause, and that a failed navigation is logged rather than thrown. Finally, getScreen should return the screen the activity was started with.